The form example's detach/attach section only shows control counts and focus chaining. It never shows what happens to text the user has typed into an edit field when the page is detached and attached to a new PageLayout, or how the row's maximum length (PGDMXL) applies to that text. It also never covers a page loaded without a layout and attached later, where controls on a second tab should end up inside that tab's page layout. The example should make both cases visible in its output.

Right now `run()` builds a `FormFixture`. The "name" row carries a default value "Ann" and input flags but no PGDMXL. Section 2 detaches the loaded page, prints the edit view, attaches to a fresh `PageLayout` and prints the child count and the `getNextFocusDownId` of the edit and check controls. Nothing in that output tells a reader whether typed text survives the round trip, or whether the max length is applied.

I want to give the "name" row `"PGDMXL", "5"`. Before detaching, I set the edit field's text through `((EditField) page.controls[1]).editView.setText(...)` to a string longer than five characters. After attaching, I print `page.getControlText("11")` on the same line as the focus ids, so the output shows what the field holds after the round trip. The comment states the intent: the typed text stays, cut to PGDMXL. I still need to check that `getControlText` takes the id as a string and that `editView` is reachable from here. Running the example is what shows whether the output really matches that comment.

For the second case I load a separate `ControlPage` with the fourth argument `false`, which the label treats as loading without a layout, then attach it to a new `PageLayout`. I then print whether `findControl(20).getView().getParent()` is `tabSets[0].tabs[1].page.layout`. Control 20 is the "note" row on tab 2 of the tab set. This checks that deferred attachment places tab children in their tab page and not in the top-level layout. Using a fresh page keeps it apart from the already-detached `page`. The printed boolean and the text after attach are what a reader or test should check.